Rounded-corner image loading is split across several near-identical transform classes in different packages: app.RoundedCornerTransform, app.RoundCornerTransform, common.RoundCornerTransform and transform.RoundedCornerTransform. Each screen picks whichever one it happens to import, so corner rendering may differ between screens and every fix has to be repeated. The draw-idea list adapter, chat share messages, the publish screen, reply views, album managers and popups should all use one shared rounded-corner transformation and keep the radii they pass today.

Today DrawIdeaItemAdapter builds its Glide RequestOptions with centerCrop, DiskCacheStrategy.DATA and a transform from app.RoundedCornerTransform. It passes radius 6 for the normal ViewHolder and 4 for the SubscribeViewHolder. Other callers do the same job through differently named classes. PublishFragment imports common.RoundCornerTransform, ReplyView uses app.RoundCornerTransform, and PaintAlbumWorkManagerAdapter uses transform.RoundedCornerTransform. The cause is duplication, not a logic bug. I want a single app.RoundedCornersTransformation, and every caller should move to it. I could pick one of the existing classes and point everyone at it, but their names are inconsistent, so I'd rather settle on one name. That means each listed caller changes both its import and its constructor call, and the argument it passes stays exactly the same (6, 4, 8, or DisplayUtils.dpToPx(2.0f)).

The new class has to take the same kind of radius value the old ones did, and the unit needs checking. ReplyView passes a pixel value from dpToPx, while this adapter passes plain 6 and 4, so I need to confirm how each old class read its argument. If they differed, swapping one class for another could quietly change corner size. I also have to make sure the transformation is combined with centerCrop in the same order as before. Once no caller remains, the old classes can be deleted; I still need to search the project for stray references. A test should render a fixed bitmap through the new transformation with the radii in use and compare the corner pixels against output from the old transforms.